Every machine, network block and the monolith carries its own copy of the same block-entity plumbing, including the placement step that restores a wrenched block's mana, sides and inventory from its item. This duplication invites drift. One shared implementation of the restore logic is wanted, and the monolith should use it too.

The monolith is a three-part block built on BaseEntityBlock. After setting the middle and top parts in setPlacedBy, it checks that it is on the server and that the block entity at pos is a MachineBlockEntity, then calls loadDroppedItemData with the stack and registryAccess. CreativeVesselBlock and BoundRelayBlock hold the same few lines, along with their own newBlockEntity, getTicker and codec boilerplate. I am moving that into a generic MachineBlock, and the network blocks will go through AnimaNetworkBlock. MachineBlock gets a package-level static loadDroppedItemData(level, pos, stack) holding the server check and the instanceof check.

The monolith has a multipart state, so I am not making it extend MachineBlock. It only needs the static helper, and after that it no longer imports MachineBlockEntity. The restore has to stay on the bottom pos, after the upper parts are placed, as it is today. A test should wrench a monolith, place it again, and check that the mana comes back on the server.